The password sign-up screen's view binding never releases the view references it assigns to the controller. It also leaves the password field's focus and text-change listeners attached. Tearing down the binding should clear these, so the destroyed view is not held or called back.

Right now the binding class for SignUpPasswordNativeController fills in etPassword, tilPassword, btnNext, termAndConditionsTxt, rulesPasswordRv, titleRulesPasswordTv and tvMessage from the source view. Elsewhere it probably registers a focus listener and a text watcher on passwordView, keeping passwordWatcher as a field. With no unbind override, those fields and listeners outlive the view. The parent ToolbarController binding can't know about them.

I'll override unbind() in the usual shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the target. Next it clears every bound field, removes the focus listener and the text watcher from passwordView, nulls passwordWatcher and passwordView, and finally calls super.unbind() so the toolbar bindings are released too. Removing the listeners before nulling the references matters, and so does the double-unbind guard. A test should check that the fields are null after unbind, that editing the old EditText no longer triggers the controller, and that a second unbind throws.